Suspension checks in our coroutine code compare results against a suspended marker taken from an unclearly named local holder (j9.a_2, and elsewhere a CoroutineMarker class). These checks should use the standard Kotlin coroutine suspension marker, so the comparison is clearly correct and readable.

In RefreshCoroutine, the refresh path calls ea.x_2.C on Dispatchers.getIO() with a SuspendTask. It returns the result early only when that result is identical to j9.a_2.COROUTINE_SUSPENDED. The check works by reference identity, so it is only correct if that holder returns the very same object the coroutine machinery uses to signal suspension. The name tells a reader nothing. The standard library already exposes the marker through kotlin.coroutines.intrinsics, and from Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will compare against that and add the import. The early return and the Unit result stay the same.

I could keep the local holder and just rename it, but pointing at the canonical marker removes the ambiguity altogether. The same swap is needed in UpdateWorker, BrowserServiceImpl (which drops its CoroutineMarker import), ControllerTaskLambda and every branch of SuspendTask. Those Kotlin files import COROUTINE_SUSPENDED directly. Before removing j9.a_2, it still needs a look to see whether anything else references it. A test should pin down that a suspending IO call makes the method return the marker itself, and that a completed call does not return the marker.